The location search screen's binding looks up the recycler view and title IDs through unrelated third-party libraries' R classes. It only works as long as those libraries happen to define the same names. The binding should resolve these views from the app's own resources, so that dependency changes cannot break or misroute the lookup.

In LocationSearchBinding's bind method, the recycler view ID comes from com.wsi.mapsdk.R.id.recycler_view and the title ID comes from com.appsflyer.R.id.title. The comments next to them admit the layout has to share those resource names for the lookup to match. That ties the screen to the map SDK and to AppsFlyer exporting those exact IDs. If either library renames or drops them, the ID changes or the build fails, even though the layout itself never changed. Other views in this method already use R.id. Switching these two to R.id.recycler_view and R.id.title makes them consistent, and the now-wrong comments go away.

With the whole project in hand, I still need to confirm that the location search layout declares @+id/recycler_view and @+id/title locally. If it does not, the app's R class probably has no such fields and the build breaks. Nothing else in the missingId flow changes: a null from findChildViewById still breaks out. A test should inflate the layout and check that bind returns the recyclerView and title fields without throwing NullPointerException for a missing ID.